The check-in date map screen has to keep showing a shift's entry (进场) and exit (退场) punch markers in the right places now that the shift record's coordinate fields hold a numeric type that no longer converts to double on its own.

The screen builds a LatLng straight from shift.inLat/inLng and shift.outLat/outLng. It relies on Java unboxing them to double, which only works while those fields are boxed primitives such as Double. The coordinate fields are probably moving to a wider numeric type, most likely BigDecimal. If so, these two constructor calls stop compiling, so the map could no longer place either marker. The smallest fix is to call doubleValue() at each use. Numeric wrappers all offer it, and LatLng only takes doubles anyway. I don't want to change the model back, because other code may depend on the new type. That still needs checking.

The null checks on each pair stay in front, so calling doubleValue() can't throw when a side has no position. The order doesn't change: entry first, then exit, both at zoom 19, so the camera still ends on the exit point. A test should use a shift with both positions set and check that the two markers sit at those exact coordinates, and that a shift missing one side adds no marker for it.